The Exposure filter-set bean works, but it is hard to read and maintain. Its JSON parsing, its thumbnail loading and the annotation on its computed getters all go through short classes and methods with unclear names. It also imports TaskExecutor from an old package. It should use the project's usual image-loading, JSON and serialization-ignore libraries under their real names, the same way the sibling Watercolor and Filter beans should. Behaviour must stay the same: the same filters are parsed, the same thumbnails load, and the computed paths stay out of serialized output.

Right now Exposure marks getFileUrl, unZipFile, getFileDir, getFileZipPath and loadThumbnail with an annotation called o. That is probably there to keep these computed values out of serialization. getFilters reads the extracted JSON file and parses it with a_2.parseArray into ExposureFilter objects. If that fails, it deletes the extracted directory. loadThumbnail picks an asset URL or a remote URL and hands it to c_2.f(view).o(url).K(view). None of these names explain themselves, so every reader has to guess what they do. TaskExecutor is also imported from app.common.base.util, while the sibling files are moving to app.util.TaskExecutor.

I am mapping each call one-to-one onto its named counterpart. The annotation becomes Jackson's JsonIgnore. parseArray becomes fastjson's JSON.parseArray. The image chain becomes Glide.with(view).load(url).into(view). I am not redesigning how thumbnails or filters load, because the call shapes already match these APIs and a plain rename keeps the risk low. Watercolor and Filter get the same treatment so the beans stay consistent. The TaskExecutor import changes here too. I still need to confirm that whatever uses it in this file works the same from the new package.

One thing needs checking. Parsing uses fastjson, but the exclusion annotation is Jackson's. I have to verify which library actually serializes these beans and that it honours JsonIgnore. Otherwise fileUrl, fileDir and fileZipPath could start showing up in the output. The fallback in getFilters, which deletes the directory on any Throwable, stays as it is. A test should parse a sample exposure JSON into a non-empty ExposureFilter list. It should serialize an Exposure and assert that the computed path properties are absent. It should also check that a bundled thumbnail still resolves to the asset URL while a missing one falls back to the remote path.